The explore adapter's class name, PodcastExploreAdapter, no longer matches what it does. It backs the explore feed's items, not only podcasts. The adapter is being renamed, and the click listener for explore items still points at the old class, so it will not compile against the new one. It needs to follow the rename with no change in behaviour.

Right now this click listener keeps a PodcastExploreAdapter in its adapter field and takes one in its constructor. In onClick it copies that field into a local of the same type, reads the item's content type and episode id, and acts through the adapter. Once the adapter becomes ExploreItemAdapter, those three type references fail to compile. So the fix is to change the field type, the constructor parameter and the local in onClick, and leave the click logic as it is.

I could keep a thin alias or a subclass under the old name. But that would leave two names for one adapter, and every other listener and consumer has to move to the new name anyway. Changing the type everywhere is cleaner. The download listener also switches from the old EpisodeViewHolder to TrendingNowViewHolder, and the ClickHandler import moves packages. Those belong to their own files, though, not this one. A compile of the whole adapter package is the real check. Beyond that, a click test should confirm that the same content type and episode id still reach the adapter.